The CHM viewer still builds its directory tree through the old DirParser class and its parse method. The directory-tree code has moved to a renamed class with a renamed entry point, so the viewer needs to use it to keep compiling and keep showing the tree after extraction.

Right now ChmViewer, inside its background extraction step, makes a temp directory via TempDirFactory and extracts the archive with ChmExtractor.extract. It then creates a DirParser and calls parse on extractedPath to get rootNode, but only when extractedPath is non-null. The directory code is now exposed as DirTreeGenerator, with parseDirDoc as the method that takes the extracted path and returns the root DirNode. So I swap the import, the local's type, and the call. Adding a wrapper that keeps DirParser alive would just leave two names for the same thing, and a plain rename is smaller.

The null handling doesn't change. A null extractedPath still counts as success and leaves rootNode null, as the existing comment says. I should search the project for any other DirParser users, since they probably need the same update. A test should check that a known extracted folder gives the same DirNode tree it did before.